The reminder test button and the notification code describe the same thing, one lesson occurrence, in two different shapes with different names. The button picks "schedule info" objects and reads a trigger time, while the notifications use a session with its own start, end and group fields. I want one session representation used throughout, with clear scheduler and precondition helper names, so the test reminder is built from exactly the same data as real reminders. Nothing users see should change: the button still picks the lesson whose next start comes first and fires a test reminder three seconds later.

The listener currently reads `storage` from the activity and fails through `Preconditions.throwUninitializedProperty` when it is null. Then, while holding the scheduler's lock, it loads the saved schedules with `LessonReminderScheduler.loadSchedules`. It walks them as `ReminderScheduleInfo`, calls `nextOccurrence(..., "start", now)` on each and compares `triggerAtMillis`. The schedule with the smallest value wins, and a missing next start counts as `Long.MAX_VALUE`. For the winner it computes the next occurrence again, and if that is non-null it calls `schedule(applicationContext, info, "test", now + 3000L, false)` and marks the reminder as scheduled.

The trouble is the vocabulary. The notification side works with a lesson session that has a start, an end, a classroom name and an attendance window. This listener works with a different type, and its "trigger time" field really holds the session's start. Having two names for one concept invites drift. Someone reading `triggerAtMillis` here could easily take it for the reminder's fire time, which it is not, since the test fire time is always now plus 3000 ms. So I am moving to a single `LessonSession` carrying `startAt`, `endAt`, `groupName`, `gradeLabel`, `room`, `studentsCount`, `status`, `sessionDate` and `dateKey`. The scheduler calls become `parseSchedule`, `findNextSession` and `scheduleReminder`, and the precondition helper becomes `requireInitialized`.

I could keep the old type and convert it into a session at the point where the notification is built. That adds a copy step and keeps two definitions that can fall out of sync, so I am renaming instead. This listener is then only a type and name substitution. The selection loop, the lock, the strict `>` comparison and the recompute all stay as they are. `copyWithTimes` covers the "same lesson on another date" case and keeps the template's `dateKey`, which is probably what `findNextSession` relies on.

The selection behaviour has to survive exactly. A single entry is taken without computing its time. Ties keep the earlier entry because the test is strict. When every entry resolves to `Long.MAX_VALUE`, the first one is still picked, the recompute then returns null and nothing is scheduled. The same `requireInitialized` replacement is needed in `ReminderDialogSupplier` and `MainWebViewClient`. The Kotlin notification helper has to read `groupName`, `startAt`, `endAt` and `gradeLabel`. Any other callers of the old scheduler method names still need a look.

A test should cover several sessions with different next starts and check that the earliest `startAt` is scheduled. It should check that a tie keeps the first session, and that sessions with no next start lose to one that has a start. It should check that when no session has a next start, `scheduleReminder` is never called. Finally it should assert that the scheduled call uses the tag "test", a time of now plus 3000 ms and `false` for the last flag.